Job 12's background-notification test builds CoverActivity by hand. It writes the first-run guide preference, binds Transcode and calls setup itself, all because it needs the activity controller to pause and resume the screen. This duplicates the fixture's cover setup, so the two can drift apart. The test should get the same prepared screen from the shared fixtures and keep its controller.

Today job12BackgroundNotification copies what Fixtures.cover() does. It sets "isAppFirstGuide" to false in the "CalviTecPreference" prefs, calls Fixtures.bindTranscode(), and builds the activity with Robolectric.buildActivity(...).setup(). It does this only because cover() returns the activity and drops the controller, and the test needs the controller to pause and resume. The copy is also not exact: cover() idles the main looper after setup, and the test does not. So the screen job 12 runs against can differ from the one every other test gets.

My plan is to split cover() in Fixtures. A new coverController() does the setup, idles the looper and returns the controller, and cover() just returns coverController().get(). Adding a controller-returning variant keeps the other callers of cover() unchanged and avoids a second copy of the setup. In this test I then call Fixtures.coverController(). The Robolectric import is no longer used here and goes, while ActivityController stays and is also added to Fixtures' imports. The test should still pin down that the notification shows the percentage while the screen is paused. Since it now also gets the looper idle, its expectations still need a look to confirm they hold.